The generated protobuf message classes for the translation requests, including TransAudioSynthesisReq, call stream methods by short, meaningless names such as J(), I(), x(), y(), y0, A0 and w. Those names only resolve against one particular shaded build of the protobuf runtime. Against the standard protobuf-java library the classes do not compile. Parsing, serialization and size computation should use the regular CodedInputStream and CodedOutputStream API, so these messages build and behave the same against the normal runtime.

Today the parsing constructor of TransAudioSynthesisReq reads tags with J(), reads each string field with I(), reads seconds with x() and timestamp with y(). writeTo and getSerializedSize use y0, A0, w and y for the int32 and int64 fields. The string fields already go through GeneratedMessageV3.writeString and computeStringSize, which are standard names, so only the primitive-stream calls are broken. I can map each call from its tag and field type. Tags 10 through 42 are length-delimited strings, so they need readStringRequireUtf8. Tag 48 is varint seconds (readInt32, writeInt32, computeInt32Size) and tag 56 is varint timestamp (readInt64, writeInt64, computeInt64Size). The field numbers 6 and 7 and the zero-value guards stay as they are, so the wire format does not change.

The same renaming has to be applied to the sibling messages: TransSynthesisReq, TransAudioReq and LightUpAuditReq. In LightUpAuditReq it also covers skipField and getMessageTypes on the descriptor. I should probably grep the rest of the project for other short-name calls on protobuf types. A good test round-trips a fully populated TransAudioSynthesisReq through toByteArray and parseFrom, including negative seconds and a large timestamp. It should also check that getSerializedSize equals the encoded length and that an unknown tag is preserved.